The activities and their tests still put explicit casts on every findViewById lookup. Since the generic findViewById, these casts are redundant and add noise and lint warnings. They should go everywhere in the project, with behaviour left exactly as it is.

In Verify's onCreate, each view lookup (editPasscode, ResendButton, lblCheckmobile, lblErrorpasscode, mprogressbar, EditButton, verifyButton) wraps findViewById in a cast to EditText, Button, TextView or ProgressBar. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. I am only dropping them. I keep the field types and declarations as they are, so each assignment still pins the view type, and I leave the calls, the order and the listeners alone.

The same cleanup belongs in Login, NoInternet, VerifyTest and LoginTest, wherever the result goes straight into a typed variable. One cast in VerifyTest stays: the inline ((TextView) verify.findViewById(...)).getText() has no assignment target to infer from, so it still needs the cast. Lookups that only call View methods such as getVisibility need no cast anyway. The existing tests should still pass without changes to what they assert, and that is the real check that nothing moved.